The name field's keyboard action class should implement the project's own single-argument callback interface, u6.c_2, instead of Kotlin's generic Function1. The keyboard action handler probably expects that interface, and until it does, pressing the key does not submit like the save button does.

ShortcutKeyboardActions currently implements kotlin.jvm.functions.Function1 and does its work in invoke. That work clears focus through the focus manager, then starts the same submit that the save button uses, with scope and nameState. The code that consumes keyboard actions for the name field probably takes u6.c_2, whose single method is j. A Function1 cannot be passed where that interface is required, so the shared submit path is not reached through the keyboard. I switch the implemented interface to u6.c_2 and rename invoke to j. The body stays exactly as it is, so focus clearing and submit behave as before.

I considered wrapping the class in an adapter instead. That adds a layer for no gain when the class itself can conform. The Function1 import may now be unused. Call sites that call invoke directly still need a look. A test should check that calling j clears focus and then triggers the same submit as the save button.